The missing-items selection parameters cannot be narrowed by stay code. Users want to restrict a missing-items selection to a range of stay codes, a minimum and a maximum, just as they already can for chain code, size code and wearer number.

DTOMissingItemsParameters is a plain serializable holder of selection criteria. Most criteria come as min/max pairs: maxChainCode, minSizeCode, minWearerNo and the others. It also holds notScannedAfter and statusCode. Nothing in it describes the stay of an item, so whatever builds the missing-items query has no way to filter on stay. The fix is to add minStayCode and maxStayCode as String fields, placed next to the others, with ordinary getters and setters. That follows the min/max convention of the class, and the other codes here are Strings too. A single stay-code field would not fit how the rest of the class handles ranges.

A null bound should probably mean "no limit", as the other code bounds likely do. Since the class is Serializable, adding fields changes its serialized form, so I need to look at whether it declares a serialVersionUID. The query builder and any screen that fills these parameters still need a look so that they read and set the new bounds. A test should check that each setter/getter pair round-trips and that a selection respects both bounds inclusively.